In the payment history list, a failed payment sometimes shows no error cause. This happens when its row is reused from a successful payment during scrolling. Every non-successful record should always show its cause so staff can see why a payment failed.

In convert, only the status 8 branch touches the visibility of pay_history_item_errorcause_intro, and it sets it to false. Every other branch writes item.description into that view but never makes it visible again. The adapter recycles row views, so a row first bound to a status 8 record keeps the view hidden when it is later bound to a failed record. The cause text is written but cannot be seen.

I could add a setVisible(true) call to each non-success branch. That repeats the same line in several places and breaks again the next time someone adds a branch. Instead I reset the view to visible once, before the status checks, and let status 8 hide it as it does now. A test should create one view holder and bind it first to a successful record (position 0) and then to a failed one (position 5). It should then check that the cause view is VISIBLE.